The wine-drop purchase panel no longer builds after the shared base activity, the billing helper and the multi-type adapter moved to new packages and had their methods and listener callbacks renamed. Its layout binding's root view is also named differently now. The VIP and special-offer purchase screens have already been brought in line. The wine-drop panel needs the same treatment, keeping its behaviour: load items, restore owned purchases, fetch product details, buy, retry after errors, and close on a tap outside the panel. Until then the app does not compile.

Today this activity imports BaseActivity from base, BillingHelper from billing and MultiTypeAdapter from adapter. It calls BillingHelper.release, queryPurchases, processPurchase and getErrorMessageResId. It overrides onPurchaseFailed, onPurchasesUpdated, onConsumeSuccess, onQueryPurchasesSuccess, onQueryProductDetailsSuccess, onQueryProductDetailsFailed, onAcknowledgeFailed, onAcknowledgeSuccess, onQueryPurchasesFailed and reloadData. The shared classes moved: BaseActivity now lives in com.torvivex.justdating.activity.base, BillingHelper in app.billing, and MultiTypeAdapter in multitype. The sibling screens already use getErrorMessageRes, launchPurchaseFlow, disconnect and onRetryLoad. So none of this activity's old references resolve, and every @Override would fail against the new listener interfaces and base class.

The fix is a mechanical rename that keeps the logic in each method body as it is. The imports move to the new packages. BillingHelper.release becomes disconnect, and it stays ahead of super.onDestroy. queryPurchases becomes initialize, both after the item list arrives and in the retry path. processPurchase becomes verifyPurchaseWithServer with the same arguments and the same SUBS/INAPP choice based on isAutoRenewing. getErrorMessageResId becomes getErrorMessageRes in both onPurchaseError and handleBillingError.

The callbacks get their new names: onPurchaseError, onPurchasesUpdated2, onConsumed, onPurchasesRestored, onProductDetailsLoaded, onProductDetailsError, onActionFailed, onAcknowledged and onQueryError. The base class's retry hook is now onRetryLoad, so reloadData is renamed, and retryPurchase has to call the new name too. If I missed that call, it would no longer compile. I considered keeping thin forwarding methods under the old names, but nothing else would call them. They would only hide the mismatch, so a straight rename is cleaner. onPurchasesUpdated2 is an awkward name, but it is what the listener now declares, so I match it.

The binding's root is now rootFrameLayout rather than container. setActionListener attaches the outside-tap click listener to it. The onClick handler probably dispatches on view id, and the old container likely carried the activityPurchaseWineDrop_mainView id in its layout. The renamed root may not, so I assign that id to rootFrameLayout before attaching the listener. That way the existing dispatch still recognises the tap and closes the panel. I still need to check onClick to confirm it really keys on that id and not on some other value.

Edge cases stay as they were. A USER_CANCELED response still gets only a toast, while other codes get a dialog with the code appended. onRetryLoad still returns early when isProcessing() is true. It still picks its step from purchaseItems being null, codesLoaded being false, or a pending product-details query. Response codes that handleBillingError does not list still leave the loading view untouched. The unchecked casts on the raw List parameters also remain. Other screens that used the old callback or helper names need the same rename, and the layout file for this panel should be checked so the root id does not clash.

To verify, the module must compile, which proves every override matches the new interfaces. A test should then drive the flow. When items come back, initialize should be called. Restored purchases should set codesLoaded, and loaded product details should populate the list. A failed query should route through handleBillingError, and retry should resume at the right step. A tap on the root view should close the panel. Destroying the activity should call disconnect exactly once.